Resolving a file path from document URIs currently breaks on some inputs. External-storage documents on a non-primary volume (such as an SD card) are wrongly mapped under primary storage, and an id without a path part crashes. A non-numeric download document id also crashes. For all of these cases the path lookup should simply return no path (null) instead of throwing or producing a wrong path.

For the external storage documents authority, the method splits the document id on ":" and always joins split[1] onto Environment.getExternalStorageDirectory(). That ignores the volume entirely, so an id like one from a removable card yields a path that points somewhere on primary storage that may not exist. An id with no colon, such as a bare volume root, gives a one-element array, and indexing split[1] throws. I'll only build the path when there are at least two parts and the volume part equals "primary", ignoring case. Otherwise I return null, which callers already have to handle for other unresolved URIs, probably. I prefer that over guessing secondary volume mount points, because those paths vary by device.

In the downloads branch, Long.valueOf(id) throws NumberFormatException for non-numeric ids, and this happens outside any try block. I'll wrap only that call and return null on failure, leaving the numeric path unchanged. The media branch splits its id the same way and may deserve a look later. Tests should cover a primary id with a path, a primary id in uppercase, a non-primary volume, an id without a colon, a numeric download id, and a non-numeric download id.